Channel selection in pro categories shows up wrong. The check for whether a channel is selected reports true for any existing row, even when that channel was deselected. The categories flow also repeats or misshapes categories. Selection state and the category list should both be correct.

Right now isChannelSelected selects every column of the matching pro_channels_table row and returns it as a Boolean. Its own doc says it returns true whenever a row exists, whatever is_selected holds, so a deselected channel still reads as selected. I want the method to return the is_selected column itself. When no row matches, Room should probably yield false for a primitive Boolean, and the doc should say that. Callers that relied on the existence meaning still need a look.

getProCategoriesAsFlow queries pro_channels_table joined to pro_categories_table. Yet ProCategoryWithChannels is a relation type whose parent should be a category, so the join probably gives one parent per channel row and drops categories that have no channels. I'll select straight from pro_categories_table and let the relation load the channels, keeping @Transaction for a consistent snapshot. Tests should pin down three things. A deselected row returns false, a missing row returns false, and every category, including one with no channels, appears exactly once in the flow.